Several comments in BlogCollectorFrame refer to types that are not the ones the code uses. They mention PdfBook and EntryTableModel, but the code builds a Blog and installs an ItemTableModel in the entry table. Readers who follow these comments get confused. The comments should name the actual types so they match the code beside them.

The comments have drifted from the code. The export check says an empty blog is refused "before any PdfBook is built", but the objects in play are blogs. The comment on the column widths says it assumes "EntryTableModel has at least three columns", yet the line just above does entryTable.setModel(new ItemTableModel(ch)). The selection handler's comment also says EntryTableModel, and the very next statement casts the model to ItemTableModel. Anyone reading these comments would go looking for classes that don't match the code. The cleanest fix is to change the wording so each comment names Blog or ItemTableModel. I don't plan to rename any class, since the code is already consistent and only the prose is wrong.

No behaviour changes. The empty-items check, the 100 and 150 pixel caps, and the cast all stay as they are, so no test is needed. The other changed files probably need a similar check for leftover old names.